The push-notification test covers only one path: the app is not running, the system's notification launches the main activity with the message extras, and the user lands on the requested screen. The other common path has no test. In that path the app is in the background and our own messaging service receives the message, posts a notification, and the user taps it. If that notification's tap intent stopped carrying the message, users would silently lose deep links from pushes. The test should also prove that the backgrounded-app path ends on the requested screen.

Today the push test creates a user, logs in, leaves the app, and launches the activity with an ACTION_MAIN intent carrying the openScreen("ACTIVITY") extras. It then confirms the dialog and asserts that the tab is an OriginActivityFragment. That exercises only the cold-start route, where the system builds the notification. When the app is merely backgrounded, NotificationService.onMessageReceived handles the message and has to build its own notification. Whether its content intent round-trips the message into MainActivity is currently untested.

I'll add a block before the existing one. It leaves the app, builds the service with Robolectric.buildService, calls onMessageReceived with a RemoteMessage wrapping openScreen("WALLET"), and takes the first notification from the shadow NotificationManager. Then it opens MainActivity with the saved intent from the shadow of that notification's contentIntent, taps open on the dialog, and asserts that the tab is a WalletFragment. Using a different target than the cold-start case ("WALLET" rather than "ACTIVITY") makes each assertion show that its own message was delivered, not a leftover from the other path. I prefer reading the real PendingIntent over hand-building an intent, because the point is to check what the service actually attaches.

The second block now reuses the variable, so `main` becomes a plain assignment. I'll import Shadows, NotificationManager, Notification and Context, and tidy the share test's fully qualified org.robolectric.Shadows to the imported name. One edge case is that getAllNotifications().get(0) assumes nothing else was posted earlier in the test. That is probably true after login, but it is worth keeping in mind if it turns flaky. leaveApp is called again before the cold-start half so that both scenarios start from the background.